The device binding screen no longer builds against the ring and coaster device managers. Every place where it fetches the shared ring manager or coaster manager uses an accessor that those classes do not offer, so the screen and anything that depends on it fail to compile. I want the binding screen to reach both managers the same way the device list and QR scan screens do, with no change in behaviour. Connecting, timeout handling, dialog cleanup on destroy, list icons and post-bind data reads should all work as before. Until this is fixed, no one can pair a ring or coaster.

BindDeviceActivity gets its manager singletons through `RingDeviceManager.COMPANION.getInstance()` and `CoasterManager.COMPANION.getInstance()`. Those calls appear in onDestroy, where it cancels `timeoutTimer` and then clears the ring loading dialog and the coaster dialog. They also appear in the timeout task that resets the ring's device MAC to an empty string, in the list binding that picks an icon from the ring name, in `connectDevice` for type 5 (coaster) and for the ring fallback, in the post-add success path that calls `readData` with `DateUtils.formatDate(new Date())`, and in the device-list lookup and the type-1 code resolution near the end. Each call site checks for null before using the manager.

These calls are the problem. In the code that depends on these managers, the ring manager is reached as `RingDeviceManager.Companion.getInstance()`, uppercase C then lowercase. The coaster manager is reached as a direct static `CoasterManager.getInstance()`, and the device list and QR scan screens are being moved off `CoasterManager.Companion` to that form. `COMPANION` in uppercase fits neither form, so this activity cannot compile. I don't know why the uppercase spelling is there. It only needs to match the real accessors.

The fix is to use the same accessor the sibling screens use for each manager: `RingDeviceManager.Companion.getInstance()` for the ring and `CoasterManager.getInstance()` for the coaster. I considered adding an alias or static wrapper so the `COMPANION` spelling would resolve. That would add a third way to get the same singleton when the rest of the code has already settled on one. Keeping this activity in line with MyDeviceListActivity and QRCodeScanActivity means future changes to the managers only need one call pattern. I'm not switching the ring manager to a static form as well, because the other callers still go through `Companion` for it.

Behaviour should not change. Every site keeps its null check, so a missing manager is still skipped quietly. The one exception is the type-1 path, whose comment says `checkNotNull` throws when the manager is missing, and that stays as it is. The timeout task still runs off the UI thread, posts the toast through `runOnUiThread`, then posts `UpdateDeviceList` and clears the MAC. onDestroy still cancels the timer before touching either manager, so a late timeout cannot act on a destroyed activity. The date passed to `readData` still comes from `DateUtils.formatDate`. The other screens are moving to that same helper in place of `getTime`, so the call here already matches.

Other things change alongside this. The sibling screens are moving to `getBatteryLevel()`, `PermissionUtils.isLocationGranted`, `LogUtils.logDebug` and `BaseWebViewJavaActivity.launch`. If any of those names are also used in this activity, outside the sections I'm editing, they need the same update. I should search the whole file for them, and for any leftover `COMPANION`, rather than assume the edited sections are the only ones affected. The Kotlin home fragment imports both managers too, and how it reaches them still needs a look.

The first check is that the module compiles with this activity included. After that, a manual or instrumented run should cover these points:
- Binding a ring and a coaster still connects.
- Letting a connection time out shows the timeout toast and leaves the ring MAC empty.
- Leaving the screen mid-connect dismisses both managers' dialogs without a crash.
- A successful add triggers the data read for the correct device type.
- The scan list still shows the ring icon chosen from the device name.